The food details screen and the food buy details screen each hold their own copy of the code that fills in the product block from the pdetail response: name, price, brand and format, fare, service area, and the banner of product images that open the gallery on tap. The two copies have to be kept identical by hand, including the quiet rules that set the product id and keep the first image path in description for Buylist. I want this filled in one place, so both screens show a product the same way and stay that way.

Today the details activity finds `imagePager`, `nameView`, `priceView`, `formatView`, `fareView` and `areaView` in its content view. When the pdetail response arrives, it writes the `PRODUCTINFO` fields into them. It sets `info.productId` to `pid` because pdetail does not repeat the id. It clears `imageUrls`, and for each `ProductThumb` in `productList` it adds the prefixed URL, builds a center-cropped `ImageView` loaded through `ImageLoader` with `ChildApp.cachedOptions`, and puts these pages into a `ViewPagerPageAdapter`. The first `formatImage` path goes into `description` if that is null. The buy details activity does the same thing, almost line for line, against views it finds in its inflated list header. The only real differences are where the views live and which click listener the images get.

Those two differences decide the shape of the shared code. I want a static `showProduct` next to the details activity. It takes an `Activity` for building the image views and the adapter, a root `View` to look the ids up under, the model, `pid`, the `imageUrls` list to fill, and a `View.OnClickListener` for the images. It returns the `PRODUCTINFO` so the details screen can still write the comment count. In the details screen the root is `getWindow().getDecorView()`, which resolves the same ids as before. In the buy screen the root is the `header` it inflates, so that local becomes a field. Its `imagePager` field stays, because it still attaches `FoodBuyDetailsPageListener` and drives the page text. Moving the code up into `BaseActivity` would also remove the copy, but `BaseActivity` is shared by screens that have nothing to do with products. A helper that takes a root view works whether the views sit in the window or in a header that is not yet attached.

With the helper in place, the per-view fields and their `findViewById` calls go away in both activities. The buy screen also drops imports it no longer uses: `Intent`, `ProductThumb`, `ViewPagerPageAdapter` and `ImageLoader`. The details screen gains the `Activity` import. The buy screen probably calls `FoodDetailsActivity.showProduct(this, header, ..., new FoodBuyDetailsImageClickListener(this))`. Both classes sit in the same package, so package-private access is enough.

There is one small behaviour change. Each image used to get its own new listener, and now every image in a banner shares one instance. Both listeners are built from the activity alone, so they are probably stateless per image, but I still need to check that neither one reads anything specific to the clicked view.

Everything else should carry over unchanged. The status check and the toast stay in the callers and happen before the helper runs. `imageUrls` is still cleared first, so a repeated response does not pile up URLs. `description` is still only filled when it is null, and only with the first path. An empty `productList` still gives an empty adapter, and the loop does nothing new when the list is missing. The details screen's comment handling, including the "暂无评价" fallback when `identity` is null, still reads from the returned info and `productSpec`.

A test should feed a model with two thumbs and a null `description` through `showProduct` against an inflated header. It should check that `productId` equals `pid` and that `description` is the first path. It should check that `imageUrls` holds both prefixed URLs in order, and that the five text views read exactly as before, with the "￥", "运费 ￥" and "服务范围 " prefixes. It should also check that the banner adapter has two pages whose click calls the given listener. A second call should leave exactly two URLs, and a preset `description` should not be overwritten.